In the Russian poker screen, the card hands built for opponent seats and for the table are laid out from the wrong seat values. The screen reads a seat's position, size and spacing, but each seat layout is meant to be read as a region between two corner points, with its offset as the gap between cards. As a result, dealt and table cards can be placed or spread incorrectly. Hands should take their region from the seat's corner coordinates and their card spacing from the seat's offset, so they line up with the configured layout.

Today the screen gets opponent seat hands from createAnimation in the dealing loop, and table hands from createTableAnimation. Both build their region from SeatLayout's getX, getY, getWidth and getHeight, and their spacing from getSpacingX and getSpacingY. The layout-refresh path near line 1420 also sets spacing from getSpacingX/getSpacingY. The hands therefore depend on size and spacing values, while the layout is supposed to be described by corners (getX1, getY1, getX2, getY2) and an offset. That mismatch is why the hands come out wrong.

My fix is to read the corner accessors wherever a hand's region comes from a SeatLayout, and to use getOffsetX/getOffsetY for spacing. In the dealing loop, the offset replaces spacing as createAnimation's last two arguments. I could compute a width and height from the corners and keep the old argument meaning. However, setBounds and createAnimation are called with the four values in this order, so I am passing the corners directly. I still need to confirm that CardSelectionHand.setBounds and createAnimation treat their third and fourth arguments as a second corner and not as a width and height. If they read them as a size, the hands would stretch. The offset now feeds both setOffset and setSpacing, and I should check that this does not double-shift the cards.

The refresh path near line 1420 still sets bounds from seat.getX, getY, getWidth and getHeight. I need to look at what type `seat` is there, and whether its bounds should also come from corners so the refreshed layout matches the one built at deal time. A test should build a SeatLayout with known corners and offset. It should then check that the resulting hand's bounds equal those corners and its spacing equals the offset, both for table hands and for opponent hands.